The shared rob-order countdown timer only ever drives the first button it was created with. When a later screen or list item asks for it, the countdown and the re-enable at the end hit the old button, and the new one never updates. This happens even after the countdown has ended. Each request should drive the button passed in, and a request after the countdown finishes should get a fresh countdown.

Right now the static getter builds a MyRobOrderTimer once, with the first btn it receives, and hands that same object back on every later call. The button argument is simply dropped after that, which the doc comment admits. So once the first button's view is gone, for example after the activity is recreated or a list row is recycled, every tick and onFinish still write to that stale button. The visible button stays frozen. The instance also lives on after onFinish, so nothing ever rebinds it.

The fix has two parts. In the getter, I'll always point the cached instance's btn at the button passed in. In onFinish, I'll clear the static reference, but only when myRobOrderTimer == this, so an older timer finishing late can't wipe out a newer one. I'd rather not drop the singleton and create a timer on every call, because then two countdowns could run at once on the same button. Callers probably start the timer themselves, so they still need a look. A test should check that a second getter call moves the ticks onto the new button, and that a call made after finishing returns a different instance.